On the received red-packet screen, switching tabs or pulling to refresh while a "load more" request is still in flight can corrupt the list. When the late page arrives, its rows are appended to whatever list is now showing. The user then sees items from the wrong tab, or a stale second page stuck onto a freshly reloaded first page. Late load-more results that belong to an earlier list should be discarded. Separately, if the first page's JSON fails to parse, the list should be hidden rather than left visible.

Today the load-more path bumps `page` on the UI thread and starts a thread that posts `GetReceiveRedPackList` with the current page and `currentShowStatus`. It stores the response in the shared `more` field and sends an empty message 1. The handler calls `userlist.onLoadComplete()` and then, if `more` is non-null, parses it and appends. Nothing ties that response to the list it was requested for. Between the request and the reply the user can tap another tab (the switch method returns early only when the tab is unchanged) or pull to refresh, which resets `page` to 0 and calls `refresh()`. The stale page is then merged into the new list.

I'll add an int generation counter, `listGen`, incremented whenever the list is reloaded: in the tab-switch method after the early return, and in `onRefresh`. The load-more method captures it in a final local before starting the thread and sends it back as `arg1` through `obtainMessage(1, gen, 0)`. The handler compares `arg1` against `listGen` and breaks out if they differ. I keep `onLoadComplete()` ahead of that check so the footer spinner still stops either way. Comparing page numbers or tab status instead wouldn't work: a refresh on the same tab keeps the status identical, and `page` gets reset and reincremented, so values collide. A counter that only increases doesn't have that ambiguity. All reads and writes of `listGen` happen on the main thread, so no synchronization is needed.

In the first-page handler, a JSONException currently just prints the stack trace. The visibility call sits inside the try, so the list keeps whatever visibility it already had. Setting it to GONE in the catch matches the null branch. The shared `more` field can still be overwritten by overlapping requests, and the generation check does not catch a stale response written into `more` before a current message is handled. A test should start a load-more, switch tabs (or refresh) before it returns, and assert that no rows are appended. A normal load-more should still append.